When a user starts one tone and then quickly starts another, or stops playback, the progress bar can run ahead or jump. An update step left over from the earlier tone still fires. Each bar should advance smoothly from zero and stay at zero after a stop.

Right now, starting a tone resets currentprogressbar to 0, sets the max to intProgressMax, and posts SHOW_PROGRESS to mHandler. The handler probably keeps re-posting that message to step the bar. Nothing clears a SHOW_PROGRESS that is already queued. Starting a second tone can therefore leave two update chains running, and the bar moves too fast. Stopping only zeroes intProgressPosition and the bar, so a queued step can still push it forward afterwards.

I plan to call mHandler.removeMessages(SHOW_PROGRESS) just before the send on start, and again in the stop path after intProgressPosition is zeroed. Adding a guard flag would be an alternative, but clearing the queue is simpler and covers both paths. The other copy of this adapter needs the same two edits, plus an updated start comment and an updated stopAnimating comment. A test should start tone A, then start tone B, and check that only one update chain runs. It should also stop mid-tone and confirm the bar stays at 0.